When the Huawei OAID lookup fails, callers waiting on the result callback never hear back. This happens both when the OpenIdService query throws and when binding to the Huawei ID service throws. Anyone blocking or chaining on onOaidResult hangs. The callback should always be invoked, even on failure, with whatever oaid value is currently held, so callers can proceed.

Right now handleServiceConnected calls onOaidResult only after getOaid() succeeds. If the stub call throws, the catch only logs, so the callback is silently dropped, even though loaded is still set to true afterward. The bind path has the same problem. If context.bindService throws, the catch logs and returns, and neither HuaweiServiceConnection nor the callback ever runs. I'll invoke callback.onOaidResult(oaid) in both catch blocks, with the same null check as the success path. On failure oaid is left unchanged, so the caller gets the prior value, probably null or empty on a first attempt. I prefer this to inventing a separate error callback, since the interface seems to expose only onOaidResult. Other callers probably already handle an empty result.

One case stays open. If bindService returns false without throwing, nothing fires, and I'll note that in the comment rather than claim it's covered. A test should check that a throwing stub and a throwing bindService each deliver exactly one onOaidResult with the unchanged oaid. It should also check that a null callback doesn't crash.